The crafting roll handler has dead or redundant locals that trip static-analysis warnings and make the logic harder to follow: an unused durability flag, a gear flag used only once, and a reassignment of the custom-name flag. Clean these up without changing behaviour.

In the roll-clearing path, when the stack's tag contains TAG_ROLL, the code strips the known prefix from baseName and then assigns stack.m_41788_() to hadCustomName again before calling clearCraftRollState. hadCustomName probably already holds that same value from earlier in the method. Stripping baseName only touches a local string and leaves the stack as it was, so the second read should be redundant. I still need to check that nothing between the first assignment and this branch renames the stack. If something does, dropping the reassignment would change what clearCraftRollState receives.

In the roll-building path, durabilityItem is computed from m_41763_() and appears to be unused. gearItem is read only once, in the early-return guard, so I call isRollableGearItem directly there. The other flags (armor, ranged, trident, shield) stay as they are. The same kind of cleanup is happening in the compat and client classes. A test should pin down that clearing a rolled stack keeps or restores its custom name exactly as before, and that non-gear items still return empty().